When the message list fragment is left and returned to, the cached view is reused, but the advertisement slider is fetched again each time. Every return starts another auto-scroll loop, so the slider speeds up and jumps erratically, and the loops keep running after the fragment is destroyed. Separately, if loading a further page of messages fails, the list gets stuck: scrolling no longer loads more, and the failed page is skipped. The slider should be loaded once per built view, its scrolling should stop when the fragment goes away, and a failed page load should be retryable.

The fragment builds its view once and keeps it in rootView, so later onCreateView calls return the same list, adapter and loaded pages. Everything after that block runs on every call, and that includes the getAdvertisements request. Its callback builds a new AdvertisingPagerAdapter, creates a fresh Handler and posts an auto-scroll runnable for the ViewPager. Each return to the fragment adds one more handler and runnable driving the same pager. Nothing removes them, so they pile up and outlive the fragment.

I will note whether rootView was null when onCreateView starts, and issue the advertisement request only for a newly built view. For a reused view the pager already holds its adapter and its scrolling. I considered moving the request into the rootView == null block, but the swipe-refresh setup and the rest of that section run on every call, and a guard on the single call is smaller. The handler becomes one field, sliderHandler, which the runnable uses instead of a new Handler each time. onDestroy calls removeCallbacksAndMessages(null) on it. I stop it in onDestroy rather than onDestroyView because the view, and with it the slider, is kept for reuse between view lifecycles. One edge case: if the first advertisement request returns nothing, a reused view will not ask again. That is acceptable for now.

In the paging callback, the success branch updates the list and hides the progress bar, but a failure leaves isLoading set and currentPage already advanced. The scroll listener probably checks isLoading, so more loading never happens again. On failure I will undo the page increment and clear isLoading, so the next scroll retries the same page. A test should check that repeated returns produce one advertisement request and a steady scroll rate, that no callbacks run after destroy, and that after a failed page load a further scroll requests that same page again.